Calls that show toasts through ToastBuilder in the bag model pass a bare integer (1) as the duration. This makes the intent hard to read and hides which Android duration is meant. The calls should say plainly that they want the standard long toast duration, in the same way as related screens in the app, and the behaviour should stay the same.

In TMBagModel, ToastBuilder.makeText and makeStatus get a literal 1 as the duration argument. One call shows an AddBagResponse error message. The other shows tm_str_session_timeout_to_login when SessionErrors.isSessionInvalid(code) is true. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal works, but a reader has to know that. I'm replacing the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast. Since the value is the same, nothing about how the toasts behave changes. The alternative is to keep the literals or add local constants. I'd rather use the framework constant, because the same cleanup is happening in the order, detail, SKU and area-confirm widgets. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm not touching the message flow, such as the msg.what checks or postMessage. No new test is really needed. The file should compile with the import, and both toasts should still show with the long duration. Other ToastBuilder calls in the project probably still pass bare literals and are worth checking.